Several names in the price trend screen say the wrong thing, and that makes the code harder to follow. The pause button field is called pauseButton2, as if there were a first one. The listener wired to it is named for starting the trend, even though it pauses the trend and opens the exit dialog. In the equity curve dialog, names like params2 and styleLineView describe nothing. I want these names to match what the objects actually do, with no change in behaviour. Readers and maintainers should not be misled about what the pause control does.

In PriceTrendActivity, the button found by R.id.pause goes into a field named pauseButton2. That button gets a StartTrendListener as its click listener. The listener's own class comment says it pauses the quote feed and shows the exit dialog. So both the "2" suffix and the word "Start" mislead the reader. Further down, the equity dialog case reads the window attributes into params2, and the local is not a second of anything. It then builds an EquityView, adds it to the layout, feeds it DceGameApplication.orderLegs, resets the start index, sets the end index and invalidates it. All of that goes through a local called styleLineView, which hides the fact that it draws the equity curve.

These are naming problems, not logic problems. I will rename the field to pauseGameButton and the listener class to PauseTrendListener. The dialog locals become params and equityCurveView. Another option is to leave the class alone and only fix the call site, perhaps with a comment. That would keep the mismatch between the class name and its documented behaviour, which is the real source of confusion. The class is package-private and final, so renaming it only touches its declaration, its constructor and the places that construct it. The PriceTrendActivity call site is one of those places. A project-wide search will find any others. The class probably needs to move to a file named after it as well.

Renaming the local to params is only safe if nothing else in the same case block or enclosing scope already declares params. I have to check that switch case before relying on it. The resource id R.id.pause stays as it is, because layout ids are out of scope here. In the same spirit, the futures renames in ShareOptionDealActivity keep R.id.dealfutherPrice and R.id.futherOpenBt. The related renames in the other activities follow the same rule: ReplayHandler's end-dialog listeners, GroupStrategyOrderActivity's ContentValues, and the HolePositionActivity leg lists. Each gets a clearer name and identical behaviour.

Behaviour must stay byte-for-byte the same. Tapping pause should still pause the trend and raise the exit dialog. The equity dialog should still dim the background by 0.5 and draw the curve from orderLegs. A compile of the whole module is the main check, because a missed reference to StartTrendListener or pauseButton2 fails the build. A quick UI test should pin down two things. The pause button must open the exit dialog, and the equity dialog must show a populated EquityView.